The crypto screener's data binding implementation has fallen out of step with the abstract screener binding that the fragment now binds through. It still refers to the list as `itemList`, while the base class exposes it as `recyclerView`. It builds the header row under a different bindings type from the one the base class declares, and it looks up the price column header as a plain button. The screener should bind cleanly against its layout. Its list should keep the divider styling. The price header should be bound as the sortable header it is meant to be, so that tapping it can drive sorting.

Today the concrete binding clears the mapping tags on `itemList`, `tabLayout` and `title` in its constructor. `bindHeaderRow` returns a `CryptoScreenerViewBindings`, still gives back null when the header row is absent, and fetches `cryptoScreenerColumnPrice` as a `MaterialButton`. On a full rebind (the `0x8L` dirty bit), `executeBindings` applies the list divider to `itemList` using `R.color.primary` and hooks `mCallback3` into the tab layout. The base `CryptoScreenerBinding` declares `recyclerView` and a `ScreenerViewBindings` header, so those references no longer line up. The fragment now goes through `CryptoScreenerBinding::bind` and uses `binder!!.recyclerView`, which means the list has to be wired to that field.

I'll rename the list references to `recyclerView` and switch the header row's return type and constructor call to `ScreenerViewBindings`. I could keep an `itemList` alias instead, but that would give the same view two fields and leave the base class's field unset, so I'd rather use the base names directly. For the price column I'll type the lookup as the sortable header button. `findChildViewById` infers its type from the assignment, so a declared type that doesn't match the real view would probably fail with a cast error at that line once the layout uses the sortable view. The null-header path and the `break missingView` checks stay as they are.

Other pieces still need a look. The `ScreenerViewBindings` constructor has to accept the sortable button in the price slot. The constructor's super call has to match the base signature, which now takes `columnHeaders` and `emptyView` and no `subtitle`. Variable setting has to move from `vm` to `viewModel`. The price header's click should probably reach the view model's new sort handler. A test should inflate the layout through `bind`, then check that `recyclerView` is non-null with the divider applied and that the price header has the sortable type. It should also check that a layout missing a required header view fails, and that repeated taps on one column flip its direction while a different column starts descending.